PaymentMethodsCollector still writes through `uiStateHolder` and a `paymentMethods` field. The view model and UI state now use `mutableUiState` and a `buttons` list. Each refresh of the payment-method buttons should go into that shared state and replace only the buttons, so the error, warning flag and current screen kind stay as they are.

Right now `emit` calls `model.uiStateHolder.update` and does a named `copy(paymentMethods = value)`. The neighbouring actions (ClearErrorAction, ClearSelectionAction) already write to `mutableUiState` through the static `PaymentMethodsUiState.copy(value, …, mask)`. The screen content now reads `buttons` and `showSurchargeWarningScreen`, so the collector is the piece that has fallen out of step. The fix is to point it at `mutableUiState` and use the same masked `copy` form as the other callers.

In those callers a set mask bit keeps the current field. Mask 13 (1101) leaves bit 1 clear, so only the error is applied. I'll pass 14 (1110), which clears only bit 0, so only the first argument, the new button list, replaces the current value. The error, the flag and the fourth field stay as read from `it`. Because `update` retries its compare-and-set, the new state always has to be built from `it`, never from a captured value. A test should emit a list over a state that already has an error, the warning flag set and a screen kind, then check that only `buttons` changed.